The nav graph objects, FlexDeviceSettingsNavGraph among them, are typed against opaque short names such as w52, ttx, stx, d2k, h69, l69 and uq8.a. Nobody reading or maintaining these graphs can tell which navigation concepts those names stand for. Each graph should instead state its base class, graph spec, start destination, argument list, transition style and returned direction in terms of the real navigation library and AndroidX types. Routes, arguments and behaviour must stay exactly as they are, so navigation keeps working unchanged while the code becomes readable.

Today FlexDeviceSettingsNavGraph extends w52 and implements ttx parameterised twice by FlexDeviceSettingsNavArgs. Its startRoute is an stx, its arguments are a list of d2k, defaultTransitions is a nullable uq8.a, and invoke returns an h69 built through l69.a. Structurally these line up with compose-destinations: a base route class, a typed nav graph spec, a typed destination spec, NamedNavArgument, an animated destination style, and a Direction. I'm replacing each unclear name with BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, NamedNavArgument, DestinationStyle.Animated and Direction. The sibling graphs (OBROVELSettingsGraph, OEChargerOnboardingGraph, OEChargerDashboardGraph, OEChargerSettingsGraph) get the same treatment so they all read alike.

I'm deliberately swapping types only, not logic. The route string stays baseRoute plus dnv.K0 of the start route and its base. I'm not rewriting it as removePrefix the way the sibling graphs do, because I haven't confirmed that dnv.K0 behaves identically, and changing route construction here is a separate question. invoke keeps the same string and just wraps it with Direction(...) instead of l69.a. I'm leaving dnv as it is for that reason.

The declaration order matters. route is an eagerly initialised property that reads startRoute and baseRoute, and both of those are also backing fields here, not getters. So the order of the fields in the object must not move, or route would see them unset. The existing comments already warn about this, and I keep them where they are. argsFrom for SavedStateHandle and Bundle still delegate to the start destination.

Other code probably imports the old names through these graphs. Any caller that type-checks against h69 or stx needs a look so it compiles against Direction and TypedDestinationSpec. A test should pin down that route equals "flex_device_settings" followed by the start route's suffix. It should also check that invoke(navArgs).route matches the start destination's invoked route with its base prefix replaced, that arguments equal startRoute.arguments, and that destinations contains only FlexDeviceSettingsScreenDestination.